Screens still handle their one-time LiveData events through the old EventObserver helper in util.livedata. The Spotify importing screen, like the other fragments and base classes, should move to the shared replacement observer. Finishing an import must keep behaving as it does today.

This fragment observes viewModel.spotifyFinishedEvent with the fragment itself as owner, wrapping the callback in EventObserver from tr.com.sysabex.util.livedata. When the value is "FINISHED" it dismisses cancelDialog and goes on to the success flow. Any other value ends the activity. The base fragments and many other screens are being switched to the shared replacement observer, so this screen has to follow or it keeps the old helper alive. The fix is only a swap of the import and of the wrapper around the existing lambda. The lambda body and the observer owner stay untouched, so the "FINISHED" branch and the finish-on-anything-else branch read exactly as before.

The replacement lives in a package named "unnamed", which is unclear. I still need to confirm it keeps the unwrap-once semantics the other callers' comments rely on, and that its type fits what spotifyFinishedEvent emits. I keep the fragment, not viewLifecycleOwner, as owner here to avoid changing behavior in the same step. A test should check three things: "FINISHED" dismisses the dialog, another value finishes the activity, and a consumed event is not delivered again after re-observation.